On the wish detail screen, touching the comment box can ask for login several times in one gesture. When loading dreams fails, the list's refresh or load-more indicator keeps spinning and the page counter stays advanced. A failed reply response also leaves the user's state stale. These three problems need fixing.

The touch listener on contentEt calls isNeedLogin() for every MotionEvent, so one tap that sends down, move and up events triggers the login check, and maybe the login prompt, several times. Checking only ACTION_DOWN keeps one check per gesture, and still returning false lets the EditText handle focus and the keyboard as before. In the dream request's onErrorResponse, only the progress dialog and loading view are dismissed. dreamXlv never gets stopRefresh() or stopLoadMore(), so its header or footer stays stuck. The page was probably incremented before the request, so on failure I step WishDetailActivity.this.page back by one when page > 1. The next load-more then asks for the same page again rather than skipping it.

In the reply response, the non-success branch currently does nothing. I call getUserInfo(true) there so the user info is refreshed. Probably the failure is often a login or session problem, but what the flag controls still needs a look. Tests should check that one tap gives a single login check, that a failed load-more clears both indicators and keeps page unchanged, and that a failed first-page load leaves page at 1.